The station networking code no longer builds against the updated station network source and response models. The nearest-station lookup can now come back with no list at all. The stations query takes its service ids as a single array instead of a variable argument list. The paged response model and the station model have renamed constructor parameters. NetworkStation needs to be brought back in line so that the app compiles. Fetching all stations, filtering by service, and finding the nearest station must behave as before, and a missing nearest-station result should simply mean no stations.

NetworkStation wraps suspend calls on stationsNetSource in runBlocking inside Rx Single.create blocks and reports failures through onError. Its calls are out of step with the source and models it depends on. nearestStation's result goes straight into map, which only compiles while it returns a non-null list. The source now probably returns a nullable list. Adding orEmpty means a null response becomes an empty result rather than a failure. The existing behaviour stays as it is: a null or non-numeric lat or lng still throws inside runCatching, and a station with a null id still fails the whole list.

The stations call also needs its service ids passed as one array, probably a LongArray, instead of spread with the vararg operator. For the filtered query I pass serviceIdLong.toLongArray() directly. The unfiltered call now has to say "no filter" explicitly, so I give it an empty LongArray next to the same page size of 1000. I still need to check that the source treats an empty array as "all stations" and not as "match nothing". That is the edge case most likely to change behaviour without any error.

The remaining edits are renames. Wherever a RootHeadNetModel is rebuilt, the results argument becomes t. In the station mapping, reviewCount becomes review_count, keeping the same fallback of 0 when the count is null. The name review_count is unusual, but the model probably takes it that way. Any other callers of these constructors and of stations() probably need the same updates, so I will search for them.

Tests should check three things. A null nearestStation response gives an empty list, not an error. The unfiltered query still returns stations. The filtered query forwards exactly the given service ids.